The DAO action class that dispatches on a case index still compiles only against Room's generated `_Impl` DAO classes, the androidx.sqlite connection and statement types, and Kotlin's `Function1`/`Unit`. The rest of the module is moving off those libraries onto its own database and callback abstractions. This class is one of the places that still ties the module to them. It should build and run against the project's own DAO, connection and statement types and its own single-argument callback interface. Every branch should keep doing the same insert, update or query work as today.

Today `DaoCoroutineAction` implements Kotlin's `Function1`. Its `invoke` switches on `caseIndex` and casts `owner`, `argument` and the call argument to fixed types. For the DAO branches those types are Room's generated `ArchiveBookmarkDao_Impl`, `AudioOutputModePrefDao_Impl`, `AudioTrackPrefDao_Impl`, `ChannelDao_Impl` and `TimerDao_Impl`, and the connection is an androidx `SQLiteConnection`. Each branch null-checks the connection through `getClass()` and then hands the entity or list to an adapter: `insert`, `handle` or `insertAndReturnId`. Case 3 prepares raw SQL, binds each number in the list as a long, calls `step()` and closes the statement in a finally.

The problem is these dependencies. Neighbouring classes are already being switched to in-project types at the same time. `TaskDispatcher` and `AdultFlagUpdater` are changing from `Function1` to the project's own interfaces. `AdultFlagUpdater` in particular moves to `sd0` with a method `a`, and the class comment here already speaks of "when a is called". As long as this class imports androidx.sqlite, the `_Impl` classes and `kotlin.jvm.functions.Function1`, the module cannot drop those libraries. So I will make it implement `sd0` and rename `invoke` to `a`. I will cast to the project's `ArchiveBookmarkDao`, `AudioOutputModeDao`, `AudioTrackDao`, `ChannelDao`, `TimerDao` and `DbConnection`, and use `DbStatement` in case 3.

The adapters on the project's types name their operations more plainly. List inserts become `insertAll`; the channel and sync-context batch branches use it. The channel update is `update` instead of `handle`. The timer insert becomes `insertForId`. In case 3 the statement result is ignored, so `execute()` fits better than `step()`. I could keep one generic `insert` overloaded for single entities and lists, as the old code does. But distinct names make it obvious at the call site whether a batch or a single row is written, and they avoid overload ambiguity for raw `List` and `ArrayList` arguments. I am not wrapping the new types around the old androidx ones here either, because that would keep the imports I am trying to remove.

Behaviour has to stay exactly as it is. The `getClass()` null checks stay, so a null connection still fails with NullPointerException before any write. The cast order and types per index stay, so a mismatch still surfaces as ClassCastException only when `a` runs. The default branch still catches every index outside 0 to 9 and still returns the adapter's id result rather than Unit. Case 3 still closes the statement even if binding or execution throws. The Throwable-driven case 8 and case 9 are untouched. Once the kotlin import is gone, `Unit.INSTANCE` must still resolve for the other branches, and I need to check which type it now refers to. Two of the sibling classes return `UnitResult.INSTANCE` or `zz1.a`, so I should confirm the callers tolerate whichever value each returns.

Elsewhere, every place that constructs `DaoCoroutineAction` and passes it to a transaction runner must now accept `sd0` and call `a` rather than `invoke`. Every place that supplies `owner` for these cases has to pass the project DAO types, not the generated `_Impl` ones. I also need to confirm that `insertAll`, `update`, `insertForId` and `execute` exist on the project's adapter and statement types with matching parameter shapes.

A test should run each case index with a fake `DbConnection` and record which adapter method receives which entity or list. It should check that a null connection throws NullPointerException before any adapter call and that a wrongly typed owner throws ClassCastException. For case 3 it should check that every number is bound in order, that execute runs once and that close runs even when binding throws. It should also check that an out-of-range index returns the timer id from `insertForId`.